The room info screen's tap callback only works when it receives the tapped View, because it just replays that view's click. Any other argument breaks retry, black list, leave group, announcement, member list and mute list. Each action type should run its own behaviour directly, whatever argument comes in, so these entries can be triggered reliably from any caller.

Right now RoomInfoViewCallback switches on `type`, but every case does the same thing: it casts `obj` to View and calls performClick, relying on the listener RoomInfoActivity set on that view. A non-View argument throws ClassCastException, and the callback does nothing of its own, so the `type` switch is pointless. I will make each case run the activity's handler steps directly. Case 0 calls `initData()` (the error cover's retry). Cases 1, 4 and the default go to `JumpTo.chatroomBlackList`, `chatroomMemberList` and `chatroomMuteList` with `getRoomId()`, `getRoomRole()` and `getFromType()`. Case 3 calls `chatroomAnnouncement` with `getRoomBean()` and the role. Case 2 shows `dialog.showWithMessage(R.string.chat_roomDetailLeaveDialog)`, and its confirm calls `presenter.leaveGroup()`. After this the argument is ignored.

Because this callback is Java, the four JumpTo functions must lose their `internal` modifier so Java can call them by their plain names. The activity's `dialog` must also become public so `getDialog()` exists. I still need to check that `getRoomBean`, `getRoomRole` and `getPresenter` are reachable from Java. The steps copied into each case must match what the activity's listeners do now, or the two paths will drift apart. A test should call the callback for each type with null and with a non-View argument. It should check that the right activity starts with the expected "id", "role" and "fromType" extras, that type 2 shows the leave dialog and leaves only on confirm, and that type 0 reloads data.